The per-process selection flag in the task list is named "protected", but it means the opposite: a process with it set gets killed when the user presses kill. Select-all sets it, the summary counts it, and each row's checkbox writes it. Anyone reading the code will assume those processes are spared. The flag should be named for what it actually is, a plain checked/selected state, everywhere it is used.

Today RunningProcess carries an isProtected field with setProtected and isProtected accessors. In TaskListFragment, killChecked walks the processes and, for each one where isProtected() is true, adds its memory to the freed total and kills its package. updateList also rebuilds selectedPackages from isProtected(). SelectAllListener sets the flag on every process, TaskCheckedChangeListener copies a row checkbox into it, and TaskListAdapter binds the checkbox from it. So "protected" really means "checked for killing". The class comment even has to explain that away, and the adapter comment says the app's own entry "cannot be marked protected". That is backwards.

I could flip the meaning to fit the name, but that would change behaviour in every caller. Renaming to checked, setChecked and isChecked keeps the logic identical and makes the code say what it does. The rename has to land in RunningProcess, the fragment, the adapter and both listeners at once, or the build breaks. I'll also fix the doc comments that mention the old name. The names in the history loading task are misleading too, so I'll correct them there as well. This is a pure rename, so a test only needs to confirm behaviour is unchanged: a checked process is counted in selectedPackages and killed, an unchecked one is not, and select-all toggles every flag.